The app-version check gives the wrong answer when an earlier segment is already higher but a later one is lower. For example, 2.0.0 against 1.5.0 is treated as lower. Versions should be ordered by their first differing segment, and every screen that compares versions should agree.

Today `compareAppVersion` walks every segment of `version` against `local`. It sets `result = 1` at the first index where `isAtLeast(version[i], local[i])` fails, whatever came before. A segment where `version` is higher does not stop the scan, so a later smaller segment still flips the result to 1. The doc comment says as much ("某段较低"). The same flaw sits in `compareVersion` in `LoginActivity` and `AccountBindActivity`, and all three need the same fix.

I keep the loop and add a second check. If `isAtLeast(local[i], version[i])` fails, `version` is higher at that segment, so I break and leave 0. Calling `isAtLeast` both ways, rather than writing a new comparator, keeps whatever it does with non-numeric parts like "8a". The equal-string path and the -1 format checks stay as they are. Tests should pin these cases: 2.0.0 against local 1.5.0 gives 0, 1.5.0 against 2.0.0 gives 1, 1.2.3 against 1.2.4 gives 1, and identical strings give 1.